The device-change type select screen (sending side) does not build. It relies on the generic osaifu/other click listeners in `rf`, which do not fit this screen. It also imports the Rakuten ID sign-in screen directly, and that screen is not in the build yet. Choosing the osaifu option and confirming should start the device change's sign-in, which is the view model's credential request. The path to the Rakuten ID sign-in screen should keep working the same way: same extra, same request code, same transition type. The screen needs to build and the migration flow needs to stay usable.

Today `MobileMigrationEdyTypeSelect` wires its two buttons, `mcets_btn_osaifu` and `mcets_btn_other`, to `rf.OsaifuClickListener` and `rf.OtherClickListener`. Those are generic listeners, not ones made for this migration screen. The method that opens sign-in fills an `SsoInputModel.SsoRequest` from the screen's parameters through `ParamBinder.bind`, which copies only the request code. It then sets `transitionType` to `MOBILE_MIGRATION_UP` and calls the static `SsoRakutenIdInput.start(select, request)`. That static call and its import tie this file to a class that is not compiled yet, so the screen cannot build.

I am moving the buttons to the migration package's own type-select listeners. The osaifu listener shows a confirm dialog, and its confirm button needs a `DialogClickListener`. I am writing that as a static nested class rather than an anonymous one or a lambda. Dialog listeners probably get re-created when the activity is recreated, so the class must not hold a reference to the activity. It gets the activity passed to `onClick`, casts it to `MobileMigrationEdyTypeSelect`, and calls `getViewModel().new MigrationActions().requestCredentials(select)`. The cast assumes the dialog is only ever launched from this screen, which holds for the osaifu listener's dialog.

For the sign-in screen I am not adding a stub class or a compile-time reference. I build an `Intent` with `setClassName` using the fully qualified name of `SsoRakutenIdInput`. I put the request under "TRANSITION_PARAMETER" and call `startActivityForResult` with `request.requestCode`. This has to match what `SsoRakutenIdInput.start()` does: its extra key, the fact that it starts for result, and the request code it uses. I still need to check that method so nothing changes once the class joins the build. Two risks remain. If the activity is not declared in the manifest, the launch fails at runtime. And the string name will not follow a rename. The comment next to the call marks it as temporary, and it should go back to `start()` later.

A test should check three things. The osaifu button should show the confirm dialog, and confirming should reach `requestCredentials`. The other button should be wired to the not-osaifu listener. The sign-in launch should produce an intent whose component is the sign-in class name and whose "TRANSITION_PARAMETER" extra holds a request with `MOBILE_MIGRATION_UP` and the parameter's `requestCode`, started for result with that same code. The result handling in `onActivityResult` should be checked against that code as well.